The splash screen builds its own inline graphics-layer lambda: alpha follows the first animated value, scale the second. It duplicates behaviour that belongs to the shared folder action handler's case 4. Now that the handler compiles, the splash screen should use that shared case, not keep its private copy.

Today the splash screen remembers an anonymous X3.c_2 under composer key cKey5. Its invoke takes a GraphicsLayerScope, sets alpha from animatableMutableFloatValue.d() and scaleX/scaleY from animatableAlpha.d(), and returns J3.z_2.a. The comment beside it says it was written only because the merged FolderActionHandler class did not compile. That handler now implements X3.c_2 directly rather than a plain (Any?) -> Any? function type. So I can construct FolderActionHandler(animatableMutableFloatValue, animatableAlpha, 4) and pass it straight to x0.A_2.q, with the same cast to X3.c_2.

The remember logic stays as it is: it recomputes when either animatable changes or the slot is empty. Before relying on case 4, I still need to check that it keeps the same order, with alpha from first and scale from second. If the order were flipped, the logo would fade on the scale curve instead. A test should check that a layer driven by the splash modifier gets alpha and scale from the right animatables at given values.